The partner list contract makes the view's list methods and the offline-load callback take mutable partner lists. Callers that hold read-only lists must copy them or cast them to pass them in. The contract should accept any read-only list of partners, because neither side needs to change the list it is given.

In PartnerListContract, the View's showListPartnerData and showListMorePartnerData take MutableList<Partner>. The Presenter's abstract loadPartnerOffline passes a MutableList<Partner> to its showPartnerData callback. This forces the presenter to build a mutable list even when the data source returns a plain List. It also suggests that the view may modify what it receives. I want all three signatures to use List<Partner>. I am choosing read-only List over keeping MutableList and converting at call sites, because the contract should state only what the code needs. This matches the other contract adjustments going in alongside, such as the detail contract's callback and accessors.

The implementations of the view and presenter probably override these with MutableList and must be updated to List. Any adapter that calls addAll or clear on the passed list needs a look: it should copy into its own storage rather than mutate the argument. A test should check that the presenter can deliver an immutable list, for example listOf(), to the view, and that the view renders it, including the empty and load-more cases.